On the alerts screen, ticking a disease alert such as spasticity opens the time dialog. If the alert is new and I press Cancel, the checkbox stays ticked even though no alarm was saved, so the screen shows an alert that does not exist. Cancelling a new alert should clear its box again. Deleting a saved alert should keep working as it does now. Each beep the screen plays should also free its audio player: the previous one when a new beep starts, and the last one when the screen is paused, even if audio was switched off after the beep.

In MSAlerts, the negative button of the alert dialog reads "delete" when the cron has an id greater than zero and "cancel" otherwise. The delete path removes the saved alarm and updates the preference. The cancel path does nothing at all, and the comment says that apart from the beep nothing changes. The CheckBoxPreference was ticked by the tap that opened the dialog, so after a cancel it stays checked while no cron exists behind it. That is the visible bug.

The fix belongs in an else branch of that same listener: when the cron is not saved, call setChecked(false) on the preference. I prefer this to moving the checkbox handling somewhere else, such as refusing the tick until the positive button is pressed. The listener already splits saved from unsaved at this point, and the delete branch already owns its own preference update, so the cancel case fits next to it. I will also rewrite the comment so it says the ticked box is cleared again.

The beep is a separate problem. Opening the dialog plays a sound, and probably a fresh MediaPlayer is created each time without the earlier one being released, or the release only happens while the audio preference is on. I will check how the beep is played. What I want is this: starting a new beep releases the previous player, and pausing the screen releases whatever player is still held. The pause-time release must not depend on "pref_audio". Otherwise a user who turns audio off after a beep leaves that player alive. The audio setting should decide whether a beep plays, not whether an existing player gets cleaned up.

Edge cases: cancelling twice in a row has to untick both times and must not leak the first player. A pause with no player held must do nothing. A pause after audio was turned off must still release the player. Release may be delayed slightly through the main looper, so the test should idle rather than expect it at once.

The test in AlertJobsTest collects every ShadowMediaPlayer through a create listener. It then opens the alerts screen from the More tab, tapping the item at position 1, and notes how many players exist at that point. Next it twice taps the first preference, presses the negative button, idles the main looper, and checks that spasticity is unchecked. It then asserts that the first beep's player is in state END after the second beep. Finally it turns "pref_audio" off through the default shared preferences, pauses the controller, idles for a second, and asserts that the second player has also reached END. Deleting a saved alert is already covered by the existing test above it.